Every list adapter in the app returns rows as plain Object from getItem, so each activity and popup has to cast the result to its row type. Wrong casts only fail at runtime. Adapters should hand back their own element type, so these casts disappear and mismatches are caught when compiling.

In SimpleClassPop, the item-click handler casts mAdapter.getItem(position) to TypeItem before passing it to mCall.onTypeChooseCallBack. The row binder does the same cast before calling getItemname. That works only because the adapter happens to hold TypeItem objects, and nothing in the types promises it. The other screens repeat the pattern with ShopInfo, ShopTypeGoods, Mall, String, Integer, MsgBox and CustomerMsg, and several carry comments explaining why their cast is safe. The cleaner fix is to make the shared base adapter generic, so getItem returns the element type. Each subclass then declares its type once, instead of every call site casting.

The base adapter has to change first. After that, each subclass, including the inner adapter here, must extend it with its element type, TypeItem in this case. Only then can the casts go. The reuse tag passed to bindDataToReuseViewTag stays Object, so the ViewHolder and TextView casts remain. Since this is a compile-time change, the real check is that everything builds without warnings. A quick manual pass should also confirm that picking a type in the popup still delivers the right TypeItem and mTag to the callback.